The row-drawing code in MenuList picks its fonts with bare numbers, such as Font.getFont(64, 1, 8). To read it you have to remember the MIDP constant values to know that this means small bold proportional. The same pattern shows up in the room list, the HTML page renderer and the canvas setup. I want these calls to say what they mean: face, style and size written as the named Font constants. Nothing on screen should change. This matters because font choices in this code are hard to review, and easy to get wrong when someone edits them.

MenuList draws its rows by switching the Graphics font over and over with numeric arguments. A checkbox row uses Font.getFont(64, selected ? 1 : 0, 8). The separator and summary rows use (64, 0, 8) and (64, 1, 8). The contact rows do the same for the name, the tag and the marquee part. The profile header and the counter line beside it follow the same pattern. The values are correct. In javax.microedition.lcdui.Font, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, 1 is STYLE_BOLD and 8 is SIZE_SMALL. The trouble is that nobody reading the code sees that without a reference open, and a swapped style or size value would not stand out in review.

The fix is a pure readability substitution. Every numeric face, style and size argument becomes the Font constant with the same value. Because those constants are compile-time int values defined by MIDP, the compiled calls are identical and nothing about rendering changes. The fitText widths depend on g.getFont().stringWidth, and those are unaffected too. The ternary in the checkbox row becomes selected ? Font.STYLE_BOLD : Font.STYLE_PLAIN, which keeps the same choice.

I considered a different approach. BrowserCanvas already builds shared Font objects (smallFont, boldFont, plainFont, largeFont), and MenuList could reuse them instead of calling getFont at every draw. That would also cut repeated lookups. But it changes behavior in a subtle way: it assumes those fields are already initialized when a row is drawn, and it couples MenuList to canvas state. It also turns a mechanical rename into a refactor. I'll keep the calls in place and only name the arguments. Caching can be a separate change if profiling ever asks for it.

The same cleanup belongs in the sibling files so the codebase stays consistent. RoomList has the same checkbox and row font calls. HtmlPage uses 1, 2 and 4 for bold, italic and underlined, plus 16 for SIZE_LARGE. BrowserCanvas has its font fields, where size 0 becomes SIZE_MEDIUM. While I'm in BrowserCanvas, a few other bare literals have obvious names. 2147483647 passed to addRedrawFlags is Integer.MAX_VALUE. The text input constraints 0 and 3 are TextField.ANY and TextField.PHONENUMBER, which needs the TextField import. I still need to search the rest of the project for any remaining getFont(64 … calls so none are left numeric.

One edge case needs care. Where the size argument comes from graphics.getFont().getSize() or the style from getStyle(), it stays dynamic, and only the literal face, style or size gets a name. I also have to make sure each literal maps to the right constant. Mixing up 2 (italic) with 4 (underlined), or 0 (medium) with 8 (small), would be a real visual regression that the rename itself would hide.

There is little new behavior to test. The useful check is equivalence: under the same settings, menus, the room list and HTML pages should render identically before and after. A simple assertion could pin down that the constant values match the literals that were replaced, for example FACE_PROPORTIONAL == 64, STYLE_BOLD == 1, SIZE_SMALL == 8, STYLE_UNDERLINED == 4 and SIZE_LARGE == 16. A build plus a visual pass over a selected checkbox row, a separator, a contact with a tag, and the profile header should confirm that bold and plain still land where they did.